Log entries written through the custom inheriting XML log formatter come out with more than one weekday element, even when no throwable is involved. Each entry should carry exactly one weekday so the logs stay well formed and easy to read and parse.

Today both overrides in CustLogFormatterInherit work the same way. They let the parent write into a fresh buffer, run processBuffer on that buffer, and append the result. Since processBuffer is the only place that adds content to the parent's output here, a repeated weekday most likely means it runs twice for one entry. My guess is that XmlLogFormatter's three-argument and two-argument format overloads pass their work back through methods that this class overrides. If so, the subclass's own format runs again inside the super call, and the buffer gets processed a second time. I still need to confirm this in the parent class.

Rather than guard against re-entry with a flag, I will call the parent's four-argument format directly. For a message I pass null as the throwable, and for a throwable I pass null as the level and the message. That goes straight to the full formatter and never touches the overridden overloads. I need to check that the parent accepts nulls in those positions. The test should check that a plain message produces exactly one weekday element, and the existing check that form feeds survive unchanged should stay.